The remove-packages-from-cart coroutine no longer fits how the other view-model coroutines are launched, and it still posts to a live-data field the view model seems to have renamed. It should be launchable like its siblings as a block run in a coroutine scope, accept the same nullable inputs, and post loading, success and error states to the view model's current result field.

Today RemovePackagesFromCartContinuation is a plain class with a suspend invoke() that takes non-null cartId and packagesRequest. It posts Resource.loading, calls viewModel.apiHelper.removePackagesFromCart, then posts success, or maps the exception to an error key such as "remove_packages_list_api_json_exception". All three posts go through viewModel.resultLiveData, which the view model probably now exposes as result, so the class no longer lines up with it. The sibling continuations for coupons, slugs, OTP and reports are being reshaped together, so I keep this one consistent with them rather than inventing a separate wrapper.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(), so it can be passed straight to launch. I add a trailing, unused completion: Continuation<*>? parameter to match the others. I relax cartId and packagesRequest to nullable, which means removePackagesFromCart must accept nullable arguments, and that still needs a look. The error-key mapping stays as it is. A test should check that running it in a scope posts loading and then success, and that each exception type posts its own error key to result.